On the gallery screen, the folder whose images are loaded at startup and the folder row that is highlighted can disagree when more than one folder is named "camera". Both should point to the same folder. The screen's calls into the presenter also need to match its current method names.

Right now the activity asks the presenter for a default folder with findDefaultFolder and selects it, which loads its images and hides the list. FolderAdapter picks the highlighted row by its own rule: it scans every folder and keeps the last name that lowercases to "camera". With two such folders, the user can end up seeing one folder's images while another row is marked. I'll have the activity call presenter.findCameraFolder, which probably returns the first camera match; that still needs a look. I'll also make the adapter's loop break on its first match so both sides agree on the first one. I prefer this to passing the presenter into the adapter, because the adapter stays self-contained and the fix stays small. When no camera folder exists, defaultFolder is null and the adapter takes its -1 branch, same as before.

The Next handler builds newDocPath only once per activity and reuses it. I'll switch that call to presenter.getFolderPath(selectedFolder). I still need to confirm it returns the same kind of path that createDocumentPath gave, and that it never returns null, since toString is called on the result right away. A test should use folders "Camera" and "camera" and assert that the loaded folder and the highlighted position are both the first one. A list with no camera folder should select nothing.